Across the app, the code that handles the server's "message" field in status-999 (session expired) responses, and in some status-0 handlers, stores it in a local variable named `alr`. That name is unclear and makes this repeated login-expiry logic harder to read and maintain. The variable should be named for what it holds, the server message, everywhere it appears. Behaviour, including the toast text, the fallback prompt and the login redirect, must stay exactly the same.

In MyOrder2Activity, two response handlers check `status == 999`. Each reads `jsonObject.getString("message")` into `alr`. If `alr.length() <= 0`, it replaces it with the fixed re-login text. It then passes it to `ToastUtil.makeText` and starts `LoginActivity` unless `EBApplication.isopenlogin` is already set. The logic is fine. Only the name `alr` says nothing about what it holds. I'll rename it to `message`, matching the JSON key. That is clearer than something like `toastText`, because the value comes from the server before any fallback is applied. It is a purely local rename, so it changes no control flow, no strings and no conditions.

The same block is copied into many other activities and fragments: MyOrder_caipiaoActivity, NearbyFragment, BazhuatongCardFragment, SubmitOrderActivity, NfcMainActivity, AddBankOkActivity, MealCardFragment, and a security-code screen that uses it for status-0 toasts. I'll rename it in all of them so they stay consistent. Some of those copies use a ternary or a brace-less `if`, and I'll keep each one's form as it is. The risk is shadowing: in each scope I'll check that no field or other local is already called `message`. No new test is needed beyond confirming that it compiles and that the expiry toast and the single login redirect still behave the same.